Reading the saved location from preferences in LocationUtil still carries explicit (String) casts on every SpUtil.get(LOCATION, "") call. They are noise, and the compiler or lint may flag them as redundant. The location-reading methods should read cleanly without changing what they return.

In LocationUtil, three methods each lazily create mGson. Each then reads the stored location with SpUtil.get(LOCATION, "") and casts the result to String before parsing it with JSONObject or Gson. Since no other code file is touched, SpUtil.get probably already returns the same type as its default argument, likely through a generic signature. That would make the cast redundant. I still need to check SpUtil's signature to be sure the uncast call compiles as a String.

The fix is simply dropping the cast at all three call sites. I prefer this to changing SpUtil or adding a LocationUtil-specific helper, because the helper already gives the right type. The parsing logic and the try blocks stay exactly as they are, so behaviour is unchanged. If the stored value were somehow not a String, the failure would now be an implicit cast at the same point rather than an explicit one. A quick check that a saved location still round-trips through these readers is enough.